In the text watcher's country-picker branch, the local variable holding the CountryPickerDialog is named `populargroups`. The name has nothing to do with countries or dialogs, which misleads readers. It should get a name that says what it holds, with no change in behavior.

In case 5 of the watcher, the code casts `this.target` to CountryPickerDialog and stores it in a local named `populargroups`. Through that local it clears `filteredItems`, loops over `picker.countries`, adds each Country whose lowercased name contains the lowercased query, and then calls `notifyDataSetChanged()` on the adapter. The logic is sound, but the name suggests some "popular groups" screen, which is unrelated to country filtering. That makes the branch harder to read next to its neighbors. I'll rename it to `dialog`, which matches the cast type and reads naturally at each use.

The local is used only in this branch, so only its uses inside the case change. Nothing outside the method can depend on it, and the other cases are left alone. I'm also keeping the loop, the cast and the existing comment about the English versus default locale mismatch as they are. That mismatch is a separate behavioral concern and shouldn't be mixed into a pure rename. A test only needs to confirm that filtering works the same as before: entering a query leaves just the matching countries in `filteredItems`, and the adapter is notified.